Several names in the subscription and data-loading code misdescribe what they hold. `SubscriptionUseCase.Input.locationProvider` is actually a nullable `Location`, not a provider, and the parameter of `loadTrips` is called `nearbyStations` although it is a single station. Callers and readers are misled. The names should say what the values are.

In `TripSubscriptionUseCase.execute`, `verifyLocationIsAvailable` is given `input.locationProvider`, but the `Input` field is typed `Location?`. It is a location value, so "provider" suggests an object it is not. Likewise `loadTrips` takes one `OpenDataStation` and stores it in `this.station`, yet its parameter is named `nearbyStations`, which reads like a list. I'll rename the field to `location` and the parameter to `station`. Other pass-through names can use the same approach: `single` becomes `parks` in `OpenDataLoader`, the `it`/`t` parameters become `synced`, `enabled`, `subscription` and `accessToken`.

These are pure renames with no change in behavior. The ordering comment about `loadTrips` storing the station still holds. The `Input` field rename breaks every caller that constructs `Input` with named arguments or reads `locationProvider`, so I still need to check those call sites across the project. A test should show that the chain still runs as before, with a null `location` reaching `verifyLocationIsAvailable` the same way it does today.